Each game test writes its own loop that waits until the menu or screen will take keys before every press. The waits differ from test to test and clutter the tests. Tests should be able to send a series of keys in one call, with the driver making each press land reliably.

In this test, the more-games case presses DOWN, DOWN, FIRE one at a time. Before each key it waits for a "menu at rest" condition: CAnimation.aniIndexes[0] is 0 and the low bit of aniPause is set. Other tests do the same job in other ways. AdvisorTest has a press helper that waits on CWindowManager.blockKeys, and QuizTest waits on blockKeys too, so each file guesses its own idea of "ready". I want one driver call that takes several keys and handles readiness itself. Then this test just calls g.press with DOWN, DOWN, FIRE.

The driver's press probably needs a look so that it waits per key before sending it. The test still has to reach state 51, and RIGHT must still move igaCurrentItem to 1. Those assertions stay as they are and pin down that no key gets dropped. The other test files move to the same call.